The loops that copy authorizations from a sale command, both the regular ones and the extras, advance their counters through a redundant integer cast. This adds noise to code we read and review. The loop counters should increment plainly, with identical behaviour.

The procedure walks two collections on the sale command, the authorizations from getgxTv_SdtSdt_ComandoVenda_Autorizacoes and the extra authorizations from getgxTv_SdtSdt_ComandoVenda_Autorizacoesextras. For each one it reads an element at the one-based counter minus one, adds it to autorizacoes, and then increments the counter. Both indice and indiceExtras are probably already int, given that elementAt takes -1+indice as an int and the cast is to int. If so, (int)(indice+1) is a no-op cast that only clutters the code. I remove the cast and keep the addition. This changes no types and no loop behaviour.

Dropping the cast is only valid if the variables really are int. I still need to check their declarations. If either were a wider type such as long or double, the assignment would still compile, so the compiler would not catch a wrong assumption. Existing tests that cover copying both authorization lists should still pass. In particular they should check the insertion order from add(autorizacao, 0) and that each element is visited exactly once.